Across the app, `StringUtil.isEmpty` is used as the guard before reading a value, for example "if the district name passes `isEmpty`, use it as the address." It reads as the opposite of what the callers need. The address builders, the audit-status label, the date-range formatter and several adapters and activities all read backwards, which makes them easy to misread and easy to "fix" into real bugs. The presence check should have a name that says it is true when a value is present, and every caller should use it, with no change in what users see.

In `PactUtils`, every branch that uses a value first passes it through `StringUtil.isEmpty`. `setAuditStatus` enters the workflow path only when `issWorkflowOpened` passes that check and equals "1", and it colours the label only when `status` passes. Both `splicAddress` overloads add the district, building, unit, room and room name each time the field passes. `splicTime` converts t1 and t2 only when they pass, and it appends " - " plus t2 when `timeStr` passes. Each body only makes sense if the check means "has content." A case like `isYuYin.equals("0")` right after the check in `HomePageSearchActivity` would fail on a null if the check meant "is empty." So the helper probably returns true for non-empty strings and is simply misnamed. I still need to confirm that in its body before renaming.

The cause is the name, not the logic. I could flip the helper's body to match its name, but then every caller would need its condition negated. Renaming it to `isNotEmpty` keeps each caller's logic exactly as it is and makes the code say what it does. That is less risky than inverting dozens of conditions by hand. I don't want a wrapper that delegates to the old name, because that leaves the misleading name in place for the next reader.

This has to be done everywhere at once. `StringUtil` is renamed, and so are the callers in `DecorationAdapter`, `SearchAdapter` and `HomePageSearchActivity`, plus whatever other files call it. If any caller is missed, the build fails rather than behaving silently wrong, which is what I want. The doc comment on `splicTime` names the check, so it should name the new one. The other comments that describe the behaviour in terms of "present" parts already fit the new reading.

Some edge cases should stay exactly as they are, because this is a rename. A null `data` in `splicAddress` still yields "暂无". Fields after the district are appended with `+=` even when the district is missing, so the result would start from "暂无". That is existing behaviour, and I am not touching it here. The dangling `else` after the room-name check pairs with the "整租" test, as the comment says. In `splicTime`, if t1 is absent and t2 is present, the result is t2 alone. If both are present, the result is the converted t1, then " - ", then the converted t2. If neither is present, the result is "". A date containing neither "/" nor "." is left unconverted. In `SearchAdapter`, the check before `equals("无对应房源!")` still guards against a null room name.

Whitespace-only strings are a question I can't settle from the callers. Whether "  " counts as present depends on the helper's body, and I should keep that body as it is rather than tighten it quietly. Changing it would alter addresses and status labels in ways users would see.

A test should fix the helper's contract: null and "" return false, and a normal string returns true. It should also record whatever the helper does with whitespace, so any later change is deliberate. For `PactUtils`, a test of `splicTime` should cover t1 only, t2 only, both, and neither, with "/" and "." separators. A test of `splicAddress` should pass a fully populated bean, a bean with a missing building, the "整租" room, and null. If these return the same strings before and after the rename, that shows the rename changed no behaviour. `setAuditStatus` needs a `TextView`, so the status texts for "3" and the other codes, with the workflow switch on and off, are better checked on a device or with a view-capable test runner.